The local variable names in the shipping home page constructor are wrong for what they hold. The group panes on the main, RTV, on-loan and print tabs are called things like "holdTrackingPages" and "searchLookAndFeels", which look copied from another page. They have nothing to do with hold tracking or look-and-feel. Anyone reading or extending this page has to translate each name back to the section it fills. Please rename them so each one says which group it is: ship-and-issue, search, RTV ship, on-loan ship, print. Nothing a user sees should change.

The constructor builds several tabs by taking group panes from tab panes and adding search panes to them. On the main tab, group 0 holds two sections. One starts with the "ShipperHomePage.MakeShipper" heading and has the lookup-ship pane plus the sales-order searches. The other starts with "ShipperHomePage.IssuePartstoWO" and has the work-order issue panes. Yet the local is called holdTrackingPages. Group 1 holds the shipper, sales order, salesman and customer searches but is called searchLookAndFeels. The RTV, on-loan and print tabs repeat the pattern with rtvHoldTrackingPages, onLoanHoldTrackingPages and printHoldTrackingPages. None of these names relate to what the code does, so a reader has to read the heading keys to learn what each group is.

The fix is a pure local rename inside this one method. For the main tab's first group I pick shipAndIssueGroup, because it carries both the make-shipper and issue-parts-to-WO sections. A name like makeShipperGroup would repeat the mistake for the second section. Group 1 on the main tab becomes searchGroup, which matches its "Search Group" banner comment. rtvShipGroup and onLoanShipGroup name the first group on their tabs after the ship action that opens them. They still hold the search sections added after the second heading, but the ship entry is what sets those groups apart. The print tab's single group becomes printGroup.

I leave idAndDatePane, rtvPartNumberAndDatePane and onloanPartNumberAndDatePane alone. Their names already describe their contents well enough, and the task is only the misleading ones. I also keep the local names for the individual panes (searchShip, workOrderIssueLookupPane, rtvShipById, onLoan) and the tab pane names. I could have pulled each section into a helper method, since the null-pane-plus-heading pattern repeats. But that changes structure and order on a page where order matters. The comments note that the title is set between filling the first group and the remaining groups, and that panes added after a null heading fall under that heading. A rename keeps every call, argument and ordering exactly as it is.

Edge cases are few, because these are method locals. I need to make sure every use of each old name is replaced. One missed reference would fail to compile rather than misbehave quietly, so the build catches it. I should also check the new names don't shadow or clash with fields in this class or in BaseHomePage. searchGroup is the likeliest to collide, so I should look there before settling on it. The trailing spaces after a couple of addSearchPane calls don't matter. The pane class names with odd spellings, such as SalseOrderHomePageAllOpenSOSearchPane and RTVShippingHomeByRTVShipperNumbeSearchPane, are types defined elsewhere. They stay as they are, since renaming them is outside this task.

No other file should need to change, because nothing outside the constructor can see these locals. Resource keys, heading strings, ColorStore.BACKGROUND_HOMEPAGE_ADD backgrounds and the addTabPane call with the "ShipperHomePage.PrintShipper" caption all stay as they are.

For testing, the behavior to pin down is that the built page looks the same as before. A test could construct the page and check each tab's groups. It should confirm that each holds the same sequence of heading entries and search pane types in the same order, and that the action-entry panes still carry the add background. A clean compile plus that structural check is enough for a rename of this kind.